The scalar adapter lookups in the generated profile adapters, such as AvatarAdapter4 and its siblings, do not say which Kotlin type they produce. The avatar field is a nullable String, and reading and writing it should type-check cleanly against that field.

In AvatarAdapter4, fromJson assigns avatar from Adapters.b wrapped around customScalarAdapters.g(StringType.type). toJson feeds value.avatar through the same chain after writing the "avatar" key. The lookup g is probably generic in its result type. Nothing in the expression fixes that type, because it sits inside Adapters.b and a chained call. So the compiler probably cannot infer it, or settles on something broader than String. That would clash with a String? field. A sibling adapter even casts the result with "as String?", which hints at this.

I would rather state the type at the call site with g<String>(StringType.type) than add casts or change the lookup's signature. It is the smallest fix, and it matches the other adapters that use g, responseAdapterFor or adapterFor. The UuidType lookups held as String need the same treatment. The null-handling behaviour stays untouched. A test should round-trip a Profile with a null avatar and with a string value.